The signing session code and many other classes each talk about API call results under their own local name, and they match the failure case as `Failure`. The project is settling on one shared result type whose failure case is `Error`, so these references no longer line up with it. The signing session's operations should work against that shared type while keeping their current behaviour. Successes should map as before, missing payloads should still give the same communication or eligibility errors, and failures should pass their error data through unchanged, so callers notice no difference.

Today this class switches on results as `CallResult.Success` and `CallResult.Failure`, and builds its own replies with `CallResult.success()` and `CallResult.error(...)`. On success it pulls the payload out and, if that is null, returns `customError(R.string.error_communication_msg)`. The eligibility path returns `error_eligibility_data_not_found` instead. On failure it forwards `result.errorData`. Some branches sit inside `return when` blocks and return early rather than giving the value of the `when`.

I need this class to use the shared `ApiResult`, whose failure subtype is `Error` and not `Failure`. Many files already call the type by local names such as `CallResult`, `Outcome`, `ServiceResult`, `UseCaseResult`, `ReplyOutcome` and `CaseResult`. Renaming every reference to `ApiResult` would touch far more lines and make the change harder to review. So I import `unnamed.ApiResult as CallResult` and keep the local name. The `success()` and `error(...)` factory calls and the `Success` branches then stay as they are, and only the failure branch name changes. I apply the same alias-plus-rename pattern in the other files, each under the name it already uses. More files beyond those are probably affected and still need a look.

The `when` expressions here have only the two branches and no `else`, so the result type is probably sealed. That makes every leftover `Failure` a compile error rather than a silent mismatch, which helps me find all of them. I also have to be thorough: a branch I miss will not build. I should check the ten or so branches in this class, including the ones that use `return` inside the block, so the early-return flow stays as it is. Nothing about the null-payload fallbacks or the error messages should change.

Tests should pin down that behaviour is preserved. A failed repository call should surface the same `errorData` from each operation. A success with a null payload should give the communication error, or the eligibility-not-found error on the eligibility path. A success with a valid payload should map as before, including the operation that returns a bare `success()`.